When someone taps a chat push notification for a group the chat service no longer holds, for example one they have left or that was removed, the app should open its main screen normally rather than end up nowhere. This case has no test yet, so the behaviour can regress unnoticed.

The existing tap test in MainChatActivityTest covers a push for a group the service knows. It checks that the resulting chat intent carries the right groupId and the groupName "Lunch club". Nothing covers a push whose groupId matches no group. The routing that turns the tap intent into a screen probably looks the group up, and a missing group could leave MainActivity finishing straight away. I still need to check how that path handles a failed lookup and fix it there if it bails out.

I'll add a test that sends a chatPush with an unlikely groupId, 1999999, to "102", with keyString "m-1". It waits until exactly one notification is posted and takes the saved intent from that notification's contentIntent. It builds MainActivity from that intent with setup() and asserts isFinishing() is false. Going through the real notification intent, rather than a hand-built one, keeps the test honest about what a tap delivers. It needs a static import of assertFalse.